The song search screen, and the song screens that go with it, pass bare numbers where the Android API has named values. Typeface styles are written as 1 and 0, and a comment is needed to explain what they mean. A throwaway local variable also points back at the activity itself. This makes the code harder to read and easy to get wrong. The code should state its intent through the platform's own named values, and the screens should look and behave exactly as they do now.

In SongSelectSearchActivity, onCreate stores `this` in a local variable `activity`, and that variable is used only once, to pass the activity to NativeAdManager's showBannerIfEnabled. In initViews the search field gets its typeface with style 1, and a comment explains that 1 means BOLD and 0 means NORMAL. In the adapter's bindView, the song name is set to style 1 with tf2 and the duration to style 0 with tf. All of this works, but the meaning sits in comments or in the reader's memory.

I'll pass `this` straight to showBannerIfEnabled. Inside onCreate there is no lambda or inner class in the way, so `this` is already the activity. The style arguments become Typeface.BOLD and Typeface.NORMAL, which carry the same values 1 and 0, so behaviour is unchanged. The explanatory comment then adds nothing and can go. In bindView the code sits inside an inner adapter class, so the fonts are still read through SongSelectSearchActivity.this. Only the style argument changes. A subclass of Typeface or a static import would be overkill here.

The same cleanup belongs in the sibling phone-storage screen. There the style 0 becomes Typeface.NORMAL, the Toasty duration 1 becomes Toast.LENGTH_LONG (which needs the Toast import), and setResult(-1) becomes RESULT_OK. Its comment keeps only the note that the path travels through a MyApplication static field. No test should see any difference. At most, a quick check that the search list still shows bold names and normal-weight durations, and that the banner still loads.